The MP3 wrapper methods cast every native result to int before checking it, and one comment says the native result is "narrowed to int". That makes readers think the native calls return a wider type and that values could be truncated, which does not seem to be the case. I want these wrappers to read honestly: take the native result as it is, keep a comment that describes only what the code does, and leave behaviour unchanged. Any non-zero result is still reported as 2, and bad input still returns 1.

Each wrapper (delete, start play, stop play, volume control, stop upload, upload file data) first validates its input and returns 1 on failure. It then calls the matching Newstreamparser method, wraps the result in an explicit (int) cast, stores it in iRet, and returns 2 if iRet is not 0. The delete method's comment says the native result is narrowed to int. If the native methods already return int, the casts do nothing, and the comment describes a conversion that never happens. A later reader might then "fix" a width mismatch that does not exist, or worry that a non-zero long could truncate to 0.

I drop the casts and rewrite the comment to state only the rule that matters: any non-zero native result is reported as 2. I don't want to change the native declarations or switch iRet to long. The casts suggest the width is in question, but changing signatures would affect native bindings outside this class. The whole plan depends on the Newstreamparser declarations returning int. I still need to check that. If any of them returned long, removing its cast would stop the build rather than change behaviour quietly, so compiling the project is the real check.

Nothing about the return codes changes. Input failures still return 1, non-zero native results still return 2, and zero still falls through as before. If tests exist or get added, they should pin that mapping for each wrapper: 1 for rejected input, 2 for a non-zero native result including negative values, and the success path for 0. Tests should not depend on any particular native error value.